The back button on the host contest listing screen does nothing when tapped, so users have to rely on the system back gesture to leave it. It should pop back to the previous screen, the same way the game creators' back button already does.

The shared click listener `j` dispatches on `kind`. For kind 22, the game creators' back, it gets the owner as a Fragment, finds its nav controller through `com.microsoft.clarity.ct.l.q`, and calls `popBackStack()`. The host contest listing's back button needs exactly that behaviour. So I'll have kind 23 take the same path as 22 by widening the condition, rather than writing another identical block. The class doc comment lists kinds by screen, so I'll add 23 there too. I also need to check whether something else already handles kind 23 before this point; if it does, that earlier branch would run instead of this one.

The host contest listing fragment probably still has to create `j` with its own instance and kind 23, wired to its back view. That change lives in another file, and I'll confirm the owner really is a Fragment, because the cast would fail otherwise. A test should tap that back button and check that the screen pops exactly once, and that kind 22 still behaves the same.